Privacy settings have no way to choose who sees the gifts I send. Users should be able to pick a choice such as "Anonymously" under "Gifts I send" in Privacy. That choice should be saved to their account and shown at once, without waiting for the server to confirm it.

MessageRequest stands for one privacy choice applied to the settings before the server confirms it. Its tag picks the setting name: 0 through 8 cover whoCanSeeMoments up to awayTimeout, and any other tag throws an IllegalStateException naming the tag. Gift visibility has no tag yet, so an optimistic update for it would hit that throw. I am adding tag 9 for "giftVisibility" and updating the header comment to match. The field has to carry the same name the server and PrivacySettings use, or the local state and the saved value will disagree. The tag numbers are separate from SettingsSaveTask's kinds, where gifts get 15, so I keep the two apart.

Other pieces change alongside this one. PrivacySettings gains giftVisibility and the other visibility fields. PrivacyLoad copies them into AccountState. SettingsSaveTask saves gift visibility through updateChoiceSetting. The place that builds a MessageRequest with tag 9 for the "Gifts I send" row still needs a look. A test should open Privacy, pick "Anonymously", and wait for the user's stored giftVisibility to become "anonymous". It should also check that the existing photo, bio, birthday, receipts, usage-data and auto-delete rows are still shown.